In the funds income list, records that have no time value get handled wrongly when grouped by month. Each such record puts a null entry into every month group, and more than one empty month header can show up. Those rows should fall under a single empty-keyed group. Also, a delayed load-more callback can fire after the fragment has been detached from its activity, and it should then do nothing instead of touching a missing activity.

Today, building monArrayList appends "" for every row whose getTime() is null. So several time-less rows yield several identical empty keys, each becoming its own group. The grouping loop is worse. For each key it walks infos_All, and any row with a null time makes it call inlist.add(null), whatever the key is. Every month group therefore carries null children, which the adapter probably trips on when it reads them. I'll add "" only when it isn't already in the list, matching how real months are deduplicated. In the inner loop, a null-time row goes into the group only when sKey is empty, and I add the actual row instead of null. Dropping such rows entirely would lose data, so I keep them under the single blank key.

Separately, the postDelayed runnable calls getActivity() for the Toast and the rest of its work. If the fragment detaches before the delay ends, that is null, so I return early when getActivity() == null. A test should load a mix of dated and undated rows and assert exactly one empty group holding all undated rows, with no nulls in any group.